The dashboard response does not carry the alarm that the user can still cancel or verify. Because of this, the cancel/verify alarm card has no event to answer. The response should expose that alarm, or nothing when there is none, so the card can send the user's cancel or verify choice.

Today GetDashboardResponse holds things like lastImageUploads and alarmAssessmentInfo, but it has no field for a cancelable alarm. The parser adds a "cva" node that reads an event id and a hide date, so the response needs somewhere to put that data. GetCancelVerifyAlarmResponse copies values off the dashboard response in its init, and the card reads cancelableAlarm from that cached response when the user taps cancel or verify. I'm adding a nullable CancelableAlarm property next to alarmAssessmentInfo and following that field's convention: null means there is nothing to answer. I'm not using a default instance with id 0, because then an absent node would look like a real event.

The edge case that matters is a dashboard reply with no "cva" node. The field must stay null, and the card's answer must return early without queuing a request. A test should parse a reply with "eid" and "hd" and check both values on cancelableAlarm. It should also check that a reply without the node leaves the field null.